Several shared settings and utility pieces misbehave at their edges. A seek bar preference declared without a text suffix or without a summary should show just the bare number and report no summary, instead of failing or showing junk. Settings stores opened under different names must keep separate values rather than leaking into each other. If one notification sound cannot be loaded, later sounds must still play and finish. A city clock given a "GMT-5" or "GMT+5:30" style offset must keep the offset's sign. These pieces are reused across screens, so their quiet failures spread widely.

Both seek bar preferences read their suffix from the android "text" attribute, which is null when the XML omits it, so the value label can probably end up showing "null" after the number. Their getSummary also calls toString on super.getSummary() unguarded, which throws when no summary is set. I will treat a missing suffix as an empty string right where it is read and make getSummary return null when there is no pattern to fill. I prefer this to scattering null checks wherever the suffix is joined to the value. A test should set progress to 35 on an extension preference keyed "level", expect the label "35" and a null summary, then open a plain SeekBarPreference keyed "range" and expect its trimmed label to be "50".

PrefsStore probably caches one SharedPreferences in a static field named preferences, so a store built with a second name silently reuses the first file. Keying each instance to its own name fixes that. The shared test base resets that static field by reflection, so the reset has to go once the field no longer exists. The test writes a city to "first", expects nothing under "second", and reads it back from a fresh "first" store.

For SoundPlayer, the test registers media info only for weather_updated, so location_changed presumably fails to load under the shadow player. It then plays both and idles the looper for one second. It asserts nothing, so it pins only that neither the failure nor the second sound's playback throws. How the failure currently breaks the queue still needs a look. Separately, a day-night test should check GMT-5, GMT+5:30 and a noon UTC calendar shifted to GMT-3 reading 9.